The solution settings admin page fails to render when no locale object is available, because the script-include block assumes one is always present. Also, the custom schedules entry is the last item in its configuration list but is not marked as the last link, so the list's final item is not treated as the end.

While the page emits its script-include call, it prints `loc.toString()` directly into the arguments passed to `includeSDPScripts`. If `loc` is null, that throws, and the page breaks before its content loads. I want it to pass an empty string instead, so the JavaScript call still receives a well-formed argument. I could try to make sure `loc` is always set earlier, but I don't know every path that populates it, so a null check at the single point of use is the smallest fix. Whether `includeSDPScripts` copes with an empty locale still needs checking.

In the `confDet` list, the custom schedules row comes after the conditional zreports row and is the last one added. It is tagged "Link", the same as the others. I'm retagging it "LastLink", which is probably the marker the renderer uses for the final item's styling. Since it is always appended last, no ordering edge case arises. A test should render the page with a null locale and check the final row's type.